The log-compression math in VisualizerController mixes Double and Float calls for no reason. It widens a Float to Double and narrows it back, and in one place it divides a Float log by a Double log narrowed to Float. It should be plain Float throughout, so it reads clearly and does not convert on every bar of every frame.

Right now the band loop computes `normalised` by turning `1f + peak` into a Double, taking `ln`, narrowing back to Float, and dividing by `ln(129.0).toFloat()`. In `binForBar`, `ln(1f + pos * 9f)` is already the Float overload, but its divisor is `ln(10.0).toFloat()`. These round trips do nothing useful. The values end up as Float either way: one is clamped with `coerceIn(0f, 1f)`, and the other is scaled and truncated with `toInt()`. The mixed style only makes the code harder to read and adds conversions in a path that runs per bar.

I'll use the Float overload of `ln` for both numerator and denominator, with `ln(129f)` and `ln(10f)`. Results can differ only by Float rounding, so the output should be essentially the same. The clamp still handles the range of `normalised`. In `binForBar`, a value that lands right on an integer boundary could in principle truncate one bin differently. Tests should therefore pin down a zero peak mapping to 0, a peak of 128 mapping to about 1, and bar 0 mapping to bin 1. A test should also check that bins never decrease as the bar index goes up.